In the response handling of InterfaceUtil, the local holding the "data" field is named arrData (with a copy, arrDatas), which suggests an array even though it holds a String. The misleading name makes the callback code harder to read. The names should match what the variables actually hold.

When a response comes back, the code reads the JSON object jo. If it has a "data" key, it takes that value with getString into a local called arrData. If no message was set, that value also becomes the fallback message. A final copy, arrDatas, is then passed to mApiResult.onSuccess or onFail through a posted Runnable. The "arr" prefix reads like an array, but the value is only ever a String. The name is misleading, and a reader could expect array handling that isn't there. I'll rename the local to sData and the captured final to sDatas. This matches the s-prefix already used for sMsg and sMsgs.

This is a pure rename. The null fallback to an empty string, the nResult branching and the callback arguments all behave exactly as before. The variables are local to this block, so nothing else in the project needs to change. No new test is needed beyond checking that the code still compiles and the existing success and fail paths still pass the same data.